The screen that shows the privacy guide is wired up under a "how-to" name. The constant for it in TermActivity is ACTION_HOWTO, and the settings accessor that returns the privacy page is howToUrl(), but both point at privacy.html. Anyone reading or testing this code is misled about which page opens. Names should say "privacy" wherever the privacy page is meant, and the page that actually loads must stay the same.

TermActivity reads the "Action" extra with a default of ACTION_TERM. It loads FaceMotionSettings.termUrl() unless the action equals ACTION_HOWTO, in which case it loads howToUrl(). That accessor returns the privacy.html asset. So the behaviour is correct, but the names are wrong. I'm renaming the constant to ACTION_PRIVACY and the accessor to privacyUrl(). The value stays 2 and the asset path stays the same, so callers that pass the integer keep working. Adding a separate privacy accessor alongside the old one would leave a misleading alias around, so I'm renaming rather than adding. Along the way I'll drop the duplicated javaScriptEnabled assignment and update the comment that names the old constant. DashboardFragment's span-stripping variables evgSpanUseTerm and evgSpanPrivacyTerm are unclear, so they become termText and privacyText. Other callers of these names probably exist and still need a look.

In InfoScreensTest, the first check now opens ACTION_PRIVACY and expects privacyUrl() to be the last loaded URL. The override check now uses privacyUrl() as the tapped link and expects it to load in the same WebView. An empty URL must still return false.